The search screen no longer builds against the project and library code it depends on. It calls Remote Config, the Task result and the navigation controller through short, unclear method names that do not match their public APIs. It still imports the callback, entity and result classes from packages where they no longer live. A separate problem is in the special-tag path: opening a special tag passes the id and title under the album screen's keys, so that screen probably receives nothing. The search screen should compile, load its data after Remote Config finishes, and open both album and special-tag details with the correct data.

At the moment, SearchFragment starts Remote Config with a chain of calls named i(), c() and e(). The completion handler checks task.p(). Navigation to the detail screens goes through L() on the NavController, and onCreateView returns binding.getRootView(). These names are unclear and do not match the Firebase Task API, the Navigation API or a generated view binding. The imports also point at the old locations: callback.ResultCallback, entity.*, search.SearchResult and u5.Task. Until the names and imports match the real types, the fragment cannot compile.

The fix is mostly a direct mapping, and the intent of each call shows what it should be. The Remote Config chain becomes fetchAndActivate(), addOnCompleteListener(this::onRemoteConfigComplete) and addOnFailureListener(this::handleException). The success check becomes task.isSuccessful(). Task itself comes from com.google.android.gms.tasks. The L(id, bundle) navigation calls become navigate(id, bundle), and the view comes from binding.getRoot(). The callback passed to SearchService.fetchData switches to RequestCallback<PairRecord, Exception>. The entities move to app.entity, and onResultsChanged takes a List<CombinedItem> in place of List<SearchResult>. I keep the behaviour inside these methods the same. onFailure in loadSearchData stays a no-op, and the success branch still calls activateFetched() before loadSearchData(). This is a rename-and-relink job, not a redesign. I could wrap Remote Config in a helper, but that would go further than the other fragments that follow the same pattern, so I keep it local.

The real behavioural fix is in the special-tag navigation. The comment just above it says the special-tag screen uses different id and title keys from the album screen. The code still puts "idAlbum" and "titleAlbum", the same keys as the album path. The target screen probably reads "idTAG_NORMAL" and "titleTAG_NORMAL", so it currently opens with no id or title. I switch those two keys and leave "list_page" alone. The album path keeps its own keys.

Edge cases I want to keep intact: the progress indicator still shows when the adapter is null, its list is null, or its list is empty. onResultsChanged still returns early on a null list. The navigation try/catch still swallows IllegalArgumentException and IllegalStateException, and it shows the "please open app again" message only when the host is MainActivity. Remote Config keeps its explicit failure listener wired to handleException, alongside the completion listener. A failed fetch will probably reach both the completion handler's else branch and handleException, so I need to confirm the two do not, for example, show two messages.

The sibling fragments follow the same pattern and have to move in step: PageStoreFragment, PageTrendFragment and PageNewFragment. They need the same Remote Config chain, the isSuccessful check, navigate, getRoot and RequestCallback, plus their own model package moves. The trend and newest fragments also change how they locate the tapped item (by url instead of title) and how they tag the result (type and getKey). Those parts belong to those files. Here I only need the types I import to resolve. I also still need to check that every other caller of the old callback and package names is updated, or the build will keep failing elsewhere.

For tests, I want four things pinned down. First, a successful Remote Config task triggers loadSearchData, and an unsuccessful one does not. Second, tapping a special tag navigates with action_searchFragment_to_detailTagSpecialFragment, and the bundle carries "idTAG_NORMAL", "titleTAG_NORMAL" and "list_page". Third, the album path still uses "list_page" with its own keys. Fourth, onCreateView returns the binding's root view. A navigation test with a mocked NavController that throws IllegalStateException should confirm the message is shown only under MainActivity.